Every map screen tints its markers with a bare hue of 330, written as 330.0F in some places and 330 in another. Readers can't tell what colour that means, and the literal is duplicated. Marker colour should stay visually unchanged but be stated by its named colour.

In DemoActivity, each cursor row becomes a marker placed at the parsed latitude and longitude from columns 6 and 7. It is coloured with BitmapDescriptorFactory.defaultMarker(330.0F). The same literal appears in TabOneFragment, TabTwoFragment and TabThreeFragment. TabFourFragment passes the integer 330 and needs a comment ("A hue of 330 tints the default marker pink-red") to explain it. The number carries no meaning on its own, and its form varies from file to file.

The Maps library already has named hue constants on BitmapDescriptorFactory, and HUE_ROSE is the rose hue at 330. Using it keeps the colour and states the intent. I prefer it to a shared project constant because readers already know the library names. Every defaultMarker call site has to change together so the screens stay consistent. Other files probably contain the literal too and still need a look. The TabFourFragment comment may become redundant. A check should confirm the markers still render the same pink-red.